The hand-written Moshi adapters in the network model packages, such as DRxPrescriptionStatusResponseJsonAdapter, override fromJson and toJson without declaring the IOException that Moshi's reader and writer calls throw. Because of this the classes don't compile as Java. They need to build cleanly and keep the contract of JsonAdapter.

In DRxPrescriptionStatusResponseJsonAdapter, fromJson calls reader.beginObject() and the other JsonReader methods, and toJson writes through JsonWriter. Those calls throw the checked IOException, but neither override declares it, so javac rejects the methods. The parent signatures in JsonAdapter probably already declare IOException, so declaring it on the overrides is allowed. The same gap appears across the sibling adapters in the pharmacy, shop and marketing packages, and each needs the same treatment, including an import of java.io.IOException.

I could catch IOException inside each method and rethrow it unchecked. That would hide real I/O failures from callers like Retrofit converters that expect IOException to propagate, so I'll declare the exception instead. The bodies stay as they are: the null-status refusal and the nullSafe comment are untouched. A test should round-trip a DRxPrescriptionStatusResponse through the adapter, and check that a truncated or malformed JSON input surfaces an IOException (for example JsonEncodingException) to the caller.